Several activities pass bare literals where Android defines named constants. Examples are setBackgroundColor(0), setOrientation(0) and layout params of -1. Readers cannot tell at a glance what these mean. The calls should use the framework's named constants, with no visible change in behavior, so the UI code is easier to read and maintain.

In MyhomeActivity the userlogo view gets setBackgroundColor(0) in two places. The first is on startup, when a saved "logopath" setting is non-empty. The second is after an avatar upload succeeds. In both cases loadImage4 is called right after. Zero happens to be fully transparent ARGB, but the literal hides that intent. Color.TRANSPARENT has the same value, so rendering stays identical. I only need to add the android.graphics.Color import here.

The same pattern shows up elsewhere, so I'm treating this as one sweep across the activities. OtherUserList, OtherUserDetail, UpFeeling, UpPosition, Reg and MyPhoto all get Color.TRANSPARENT. setOrientation(0) becomes LinearLayout.HORIZONTAL. The -1 layout params become FILL_PARENT. A redundant Integer.valueOf(1) becomes a plain 1. Each replacement must have exactly the old numeric value; that holds for every one I'm swapping. Since behavior is unchanged, there's nothing new for a test to assert. A build check and a quick visual pass confirming the backgrounds stay transparent should be enough.